During a PK battle, a viewer who sends gifts to one of the two anchors should see that anchor's side of the PK score strip go up by the value of the gifts. That path from viewer gift to visible PK score is not working end to end today, and the PK tests stop once a battle is ended. We want a viewer who joins a room mid-PK and sends ten roses to see that side's score read 100. The score is the point of a PK, so it must move when viewers gift.

The existing PK scenario has the anchor invite another anchor, accept, and then end the battle with "确定", checking that `pk_view` is hidden and the remote view is gone. Nothing after that checks what viewers see during a live PK. I want to extend the same scenario: the anchor starts a second PK, the peer accepts through `mlvb.answerRoomPK(true, peer, null)`, and I wait until the server holds a PK record with status "1". That confirms the battle is active before any viewer acts.

Next, 林小满 joins from his own phone. I call `MLVBLiveRoom.reset()` so the anchor's room state does not carry over into the viewer session. I then give user 1 500 beans on the server, because ten roses have to be affordable. The viewer enters through the room list as usual. The `enterRoom()` helper hard-codes an expectation of exactly 2 rooms on air. With the anchor's PK room live as well, the list holds a different count, so I am adding an `enterRoom(int onAir)` overload. The no-argument form keeps its 2 by delegating, so every other test stays untouched. Loosening the check to "at least 2" would also work, but it would hide a room going missing, so I prefer an exact count passed in by the caller.

Inside the room, the fragment's `pk_view` must already be showing when the viewer arrives. This edge case matters: a viewer who joins after the PK has started has to see the strip straight away, not only viewers who were present when it began. The app side probably has to restore the PK state on entry for this to hold, and I still need to check that. The gift panel needs care too. "玫瑰" is chosen with a real touch, and then I wait a short while before tapping "10个", because the grid only registers the selection once the pressed time has passed.

The assertion itself is that the strip shows "100" within a timeout. On failure it prints the server calls and the latest toast, so a rejected gift (for example, not enough beans) is easy to tell apart from a score that never refreshes. The 100 relies on a rose being worth 10, which I am inferring from the seeded gift data and need to confirm. A screenshot, `live_job69_pk_score`, records the result.

Outside the test, the production code needs to act on a gift sent during an active PK. Most likely it has to credit the receiving side's score and push the new value to the strip, and the fake server probably has to record and return PK scores. I need to track down the exact places before I write the code.